Several names in the dashboard fragment are misleading. The lists of figures to enlarge on the statistics cards have names like s3, s7 and s2 that say nothing about which card they belong to. The list called s7 actually feeds the fourth card. The email breach lookup takes a parameter called `url`, although callers pass an email address. The flag helper takes a single server under the plural name `servers`. I'd like these renamed so each name says what it holds, with no change in behaviour. This should make the fragment easier to read and less likely to be misused.

In organizeCardViewText I build three ArrayLists of strings: "1,400%" and "2018", then "30%" and "30–39", then "94%", "88%" and "82%". I pass each to spannableText together with the current text of tvCv3, tv4Cv4 and tv2Cv2. The comment says the enlarged figures must match the layout strings exactly. The list names s3, s7 and s2 hide that pairing. s3 and s2 line up with their card numbers by chance, while s7 goes to card four. That suggests a link to tv7Cv7 that does not exist. apiCallEmailBreaches(url) builds breachUrl by concatenating BREACHED_ACCOUNT_URL, the argument, and BREACHED_ACCOUNT_URL_LAST_PART. So the argument is only a path segment, and the comment calls it the email. setFlag(servers: Server?) reads landingServerFlag from one nullable Server.

The trouble is naming only. Nothing behaves wrongly today. But whoever edits the card figures next has to trace each list to its view by hand. Someone calling apiCallEmailBreaches could reasonably pass a full URL and end up with a broken request. I name each list after the card it feeds, the parameter `email` and the flag parameter `server`.

I could go further. I could swap the ArrayList-and-add blocks for listOf, or fold the single-string spannableText calls into the same pattern. I'm holding back. spannableText appears to have overloads for a String and for an ArrayList<String>. Changing the collection type might pick a different overload or fail to compile, and that is beyond a rename. The safe calls on the nullable binding views stay as they are, as the comment asks, and the figure strings and their order stay the same.

The one rename that reaches outside this function is the apiCallEmailBreaches parameter, because the function is public. Kotlin callers that use a named argument `url =` would stop compiling, so I need to search for its call sites. They probably pass the email positionally, in which case nothing changes for them. setFlag is private, so its rename stays within this class. The local lists never leave organizeCardViewText. I also need to check that no other local named cv3Spans or similar already exists in that scope.

Since nothing should change at run time, a test should pin down exactly that. For a given email, the request URL handed to OkHttpClient should be the same string as before, and the hibp-api-key header should still be attached. The card text views should carry spans over the same substrings as before, for the same views. setFlag with a null server should still leave imgFlag untouched, and with a server it should still set the drawable found by name.